When a page or an HLS playlist has no cookie stored, fetching it fails, so the media on it is never listed. For a playlist that means none of its variants show up. Requests with no cookie should still go through and return their results, so cookie-less media can be detected.

Both the page fetch near pageUrl and the playlist fetch near playlistUrl build an OkHttp Request and always call requestBuilder.addHeader("Cookie", cookie). The cookie is probably looked up for the page and comes back null when nothing is stored. OkHttp rejects a null header value, probably by throwing, so the request never runs. The response loop that splits the body on "\n" and collects variants never gets a chance.

I will add the header only when cookie is not null and leave the rest of each request as it is. I could pass an empty string instead, but that sends a meaningless empty Cookie header, so skipping the header is cleaner. Both call sites have the same flaw, so I fix both. A test should serve a small master playlist with one stream entry, call fetchHlsVariants with no usable cookie for the page, and assert that exactly one variant is found.